The native ad load listener keeps a public nativeAd field that it writes every time an ad loads, but nothing ever reads it. Drop this dead state so the listener only asks the category adapter to redraw its rows when a native ad arrives.

Today NativeAdLoadListener holds the BtsCategoryList.HomeAdapter plus a public nativeAd field. In onNativeAdLoaded it saves the loaded ad into that field and then calls adapter.notifyDataSetChanged(). As far as I can tell, nothing reads nativeAd back. The adapter probably gets its ads some other way, so the field is just a write-only copy of the last ad. A stray public reference like that invites misuse and keeps the last ad object alive for as long as the listener lives. I still need to check the project for any access to listener.nativeAd before I delete it.

I'm keeping the adapter field because onNativeAdLoaded still needs it to trigger the redraw. Only the unused field and its assignment go. The same cleanup fits NativeAdListener, whose adapter and nativeAd fields are never used, and CategoryInitializationListener's unused activity field. A test should check that a load callback still calls notifyDataSetChanged exactly once.